When the red envelope rain screen is closed during its opening three-second countdown, the countdown keeps running in the background after the activity is destroyed. It keeps updating the timer image and fires its finish logic on a dead screen. The countdown should stop as soon as the screen is destroyed.

When the background music starts, the activity creates an anonymous CountDownTimer of 3000 ms with a 1 ms tick and starts it. onTick swaps ivTimer's drawable based on millisUntilFinished. Because the timer is anonymous, nothing keeps a reference to it, and onDestroy cannot stop it. onDestroy currently cleans up redEnvelopRainView and other resources, but a destroyed activity still receives ticks and the finish callback. That probably starts the rain or touches views that are already gone, and it keeps the activity alive until the timer runs out.

I'll hold the timer in a field and cancel it first thing in onDestroy, before the rest of the teardown. The null check covers the case where the screen is destroyed before the countdown was ever created. Cancelling a timer that has already finished does no harm. A test should finish the activity partway through the countdown and confirm that neither onTick nor onFinish runs afterwards.